Saving a document can wipe the file on disk when writing it fails halfway, and the caller is never told anything went wrong. Separately, folds built from nested vectors have no parent links, so depth and navigation are wrong. A failed save should leave the file untouched and report failure, and vector-built trees should know their parents.

Right now `IO.saveFile` opens a `FileWriter` on the target before `IO.save` runs. That truncates the file up front. If `save` throws, the exception is printed and swallowed, and the method returns nothing. The user is left with an empty or partial file and no signal.

My fix is to render the whole document into a `StringWriter` first and open the real file only once that has succeeded. The method will return a boolean: true when the write went through, false on `checkError` or any caught `Throwable`. A temp file plus rename would also work, but buffering in memory is simpler and enough here. Callers of `saveFile` now get a result and probably need a look to see whether they should act on it.

In `Fold.v2f`, children go in through `fV.addElement`, so their `parent` stays unset. Routing them through `add` should link them, assuming `add` sets the parent as other code does.

For tests, I build "a" followed by a sub-vector of "b" and "c". I assert that the first child's parent is the root, and that the grandchild's `calcDepth()` is 2. For saving, I write "keep" to a file, call `saveFile` with a bare `new Fold("x")` and a null editor, which probably makes `save` throw. Then I expect false and a file length still of 4.